The reading screen no longer builds against the reworked reader and model classes. Chapters, sections, the page view, the menu view, the settings store, the read-record DAO and the user-state helper have all had members renamed or signatures changed, and the activity still uses the old names. Bring the activity into line so it compiles and behaves as before: offline prefetch of neighbouring chapters, the buy prompt, note saving, section lookup, lifecycle handling and the screen timeout setting should all work again. Notes should also be saved against the chapter they belong to.

Right now the activity reaches into several collaborators by names that have changed. It reads a `trial` flag on `ChapterModel` when deciding whether to prefetch the next or previous chapter and when choosing the load-failure text. It reads `elementIndex` and `offset` on section objects while locating the current section for a paragraph id and offset. It calls `pauseReading`, `pauseView`, `resumeReading` and `stopReading` on the read view, `hide`/`show` on the menu view, `getScreenTimeout` on `AppSettings`, and `PageExtra.isLogin()` in the buy, sync and catalogue-request paths. None of these line up with the reworked classes, so the activity has to follow the renames.

For the chapter flag I switch to `locked`, and for sections to `pieceIndex` and `startOffset`. These are straight renames in the conditions; the surrounding loop, the `compareSectionIds` call and the `i - 1` fallback stay as they are. I still need to confirm that `locked` on `ChapterModel` carries the same meaning these conditions relied on, because every check in this file that used the old flag now depends on it, including the load-fail text shown by the failed-index handler. Likewise `PageExtra.isAutoPlay()` replaces `isLogin()` in four places, and I should confirm that this accessor represents the same user state the buy dialog, order screen, sync service and `EbookCatalogRequest` expect.

For the read view, the lifecycle methods become `onPause`, `onResume` and `onStop`. That merges two previously distinct calls: the settings-panel path used `pauseReading` and the activity's own `onPause` used `pauseView`; both now call `onPause`. That seems right, since the comment says reading pauses while the panel is open, but I want to check that calling `onPause` from the panel has no side effects meant only for the activity lifecycle. The menu view's hide and show become `hideTitleBar` and `showTitleBar`, and the screen timeout index now comes from `getReadTimeOut()`, still used to index `ReadSettingPanel.screenTimeoutMillis`, so the saved value has to stay within that array's range.

The one change beyond a rename is note saving. `onNoteChanged` already receives `relPath`, but the old `saveNote(text)` dropped it, so the DAO could not tell which chapter the note belonged to. Passing `saveNote(relPath, text)` uses what the callback already provides instead of having the DAO infer it from other state. The refresh afterwards via `updatePageState` and `invalidate` is unchanged.

I considered keeping the old method names as thin aliases on the collaborators, but that would leave two names for each concept across the project. The other files in this set are being moved to the new names as well, for example the exam list fragment now uses `setDeleteMode`, `onActivityCreated`, `getLoaderManager()` and `onRefresh`, so updating the call sites here is the consistent choice.

To test this, I'd first make sure the activity compiles. Then I'd check that opening a chapter prefetches neighbours under the same conditions as before, that a failed load on a non-purchasable chapter shows the buy text and that tapping it goes to `OrderActivity` only in the expected state, and that editing a note stores it under the right chapter path and redraws the page. I'd also confirm that opening the settings panel pauses reading, that pause, resume and stop flow through correctly, and that the screen timeout is read from the new setting.